The empty-state message in the review list screen renders its text through opaque single-letter calls (TextKt.b, StringResources_androidKt.b). These make the screen hard to read and keep in line with other screens. The empty message should go through the named, readable text and string-resource entry points, with unchanged appearance.

Right now, when the review list is empty, the screen fetches R.string.review_list__empty via StringResources_androidKt.b(composer, id). It passes that to TextKt.b with the body1 typography from MaterialTheme, the default flags 0, 0 and the mask 65534. Nobody can tell what those names mean without digging. Sibling screens such as the content list, series list and detail screens are moving to StringResources_androidKt.stringResource(id, composer, 0) and ComposeJvmNames.TextKt_Text__4IGK_g, so I want the same here for consistency.

The two calls take arguments in a different order. stringResource takes the id first, then the composer and a trailing changed flag of 0. The named Text entry point takes one more nullable argument right after the existing run of nulls following the two 0L values. I have to insert exactly one extra null there and keep the style, composer, flags and 65534 mask in the same places. A quick check should confirm the empty state still shows the same string in body1 style.